When item kinds are uploaded onto a proposal, the check for entries already present does not work. An uploaded row whose insured, address, kind and item match an existing item kind is not recognised as a duplicate. An insured person may also have the same kind and item at several addresses. I want each combination of insured, address, kind and item recognised once, so that repeats are caught reliably.

Right now the `insuredKinds` table is filled from the proposal's existing item kinds with the key `identifyNumberHash.get(familyName) ^ kindCode ^ itemCode`. Each uploaded row builds its key differently: the same identify-number lookup, then an empty segment, then `prpTaddressSchema.getAddressName()`, then kind and item. The two formats never line up, so whatever check the code probably runs against `insuredKinds` later cannot find an existing entry. The existing-side key also leaves out the address, so one insured person with the same kind at two addresses collapses into a single key.

I'll make both sides use one shape: `familyName ^ addressName ^ kindCode ^ itemCode`. Keying on the family name directly removes the dependency on `identifyNumberHash`, which returns null for any name it lacks. Existing item kinds carry only an `addressNo`, so I first build a table from the proposal's `PrpTaddress` entries that maps address number to address name. I skip entries where either value is null, because `Hashtable` rejects null keys and values. If an item kind's address number has no entry, the lookup returns null and the key contains the text "null". An item kind whose `getAddressNo()` is itself null would make `Hashtable.get` throw, so that case still needs a look. A test should confirm that an uploaded row matching an existing insured, address, kind and item is detected. It should also confirm that the same kind at a different address is not treated as a duplicate.